The events from VideoCompressionJob.run use a "transcoding" naming that clashes with the job's name, and they report progress as a fraction. Callers, including Java code, want event types named after video compression and progress given in whole percent from 0 to 100.

Right now the flow's element type is VideoTranscodingEvent. TransformerListener.onCompleted sends VideoTranscodingEvent.Completed(outputFile) and then closes the producer. trackProgress polls the Transformer every 500 ms and sends Progress(progressHolder.progress / 100f). ProgressHolder already holds an integer percent, so the division only turns it into a float that consumers probably multiply back. I want a top-level sealed VideoCompressionEvent with two data classes: VideoCompressionProgress, which carries the raw Int, and VideoCompressionCompleted, which carries the output File. Both get @JvmField so Java callers can read the fields directly, and top-level names keep those call sites short.

The listener change is only a type and a name change. onCompleted still sends the completion event and then closes. The doc comment says a failure deletes the partial file and closes with the error, and I am not touching that. VideoCompressionJob.run's flow type, every consumer of the old events, and the old sealed class probably all need updating. That needs a search across the project. Tests should pin down two things. First, completion emits an event holding outputFile and then ends the flow. Second, progress values come through as the reported integers, not fractions.